After the team rank screen (BranchRankActivity) is recreated, for example when the phone is turned, the week and all-time rank pages come back empty. Rank figures and rows should show again after recreation, just as they do on first open.

BranchRankActivity builds a ThisWeekListFragment and a HistoryListFragment in onCreate, keeps them in fields, and its adapter's getItem hands them back. The rank data is pushed into those fields through setJSONData. On recreation the fragment manager restores the old pages, and the pager shows those instead of calling getItem again. So the fresh field instances never get displayed, and the data lands in fragments nobody sees. The restored fragments also have no way to reach their host. Their only constructor takes the activity, and the system needs an empty one to rebuild them.

I could stop the system from restoring the pages. It is simpler to override instantiateItem and point the fields at whatever fragment the pager actually returns. Each fragment also needs a public no-arg constructor, and it should take its host from getActivity() in onCreateView. The test opens the board, waits for the all-time rank to load, then recreates it. It checks that the week page shows "你当前排名：第2名" and that the first row is 王强.